The vaccine-list loader in SingleVaccinationActivity, and similar loaders in other screens, carry a leftover "_2" suffix, as if an older variant still exists. The names should say plainly what each method does so readers stop hunting for a first version.

In SingleVaccinationActivity the private getVaccineList_2 builds a URL from GET_ALL_VACCINE_LIST_API plus the app language and fetches the vaccine list. Two places call it: init, and the edtSelectVaccine click listener when vaccineList is empty. No other getVaccineList is in use here, so the suffix only adds noise. The fix is a plain rename to getVaccineList, with both call sites updated and the body left alone. Since the method is private, nothing outside the class should break. I'd still grep the project for any leftover reference.

The same pattern shows up in VaccineReportActivity (getVaccineReportList_2) and IncomeExpenseActivity (getCategoryList_2), so I'll rename those in the same pass for consistency. Behaviour doesn't change, so no new test is needed. A clean build plus opening the vaccine selection dialog should confirm the list still loads on start and on tap.